The request callbacks in BaseActivity have misleading names. Every successfully parsed response, with resultOk true, is delivered through a hook named onRequestFailedWithParams. Every error goes through onRequestFailedWithToastParams. Subclasses that read these overrides take successes for failures. The callbacks should be renamed so their names match what they actually deliver.

Right now BaseActivity's sendRequest sends a parsed response with resultOk true to onRequestFailedWithParams. A false resultOk goes to onRequestFailedWithToast with resultDescription. A network-unavailable check or a Volley error goes to onRequestFailedWithToastParams. In this activity, the "failed" override parses SearchDiseaseKeShiBean and checks for code 200, so it is really the success path. The "toast" override picks which panel gets the retry text, using the type_id param. Neither name says this.

I'm renaming the whole family: onRequestFailed to onRequestSucceeded, onRequestFailedWithParams to onRequestSucceededWithParams, onRequestFailedWithToast to onRequestError, and onRequestFailedWithToastParams to onRequestErrorWithParams. I'm not adding aliases, because keeping both names risks subclasses overriding the stale one and being silently skipped. Each @Override will catch any subclass I miss at compile time. Every subclass has to move together, including DrugSimilarActivity, SearchDiseaseActivity, SplashActivity and the login and hospital screens, and their super calls must keep going to the matching base method. Behaviour stays the same. A test should confirm that a resultOk response reaches the succeeded hook and that a no-network or Volley error reaches the error hook with its params.